The Epoxy integration in this codebase refers to library types and methods by unclear short names such as o_2.e_2 and a(List). This makes the model-build listener and the binding models hard to read and maintain. They should use Epoxy's real public names so readers and tooling understand them.

ModelBuildListener implements o_2.e_2 and overrides a(List). The override forwards every built model list unchanged to AnimatingEpoxyController.onModelsBuilt. Nothing in the class says these are EpoxyController.Interceptor and its intercept method. I want to switch the import to com.airbnb.epoxy.EpoxyController, implement EpoxyController.Interceptor and rename the override to intercept. The body stays exactly as it is: the controller field, the constructor and the forwarding call don't change.

This can't be done in one file. The other classes that use these names have to move at the same time, because a mix of old and new names won't compile. The data-binding models need the same treatment, for example F becomes getDefaultLayout, k0 and l0 become setDataBindingVariables, and E becomes setVariable. I still need to check that no caller anywhere references a() on the listener. A test should confirm the interceptor passes the exact list instance through to onModelsBuilt and that models still build and animate as before.